The phone-binding reply handler does not use the same names as the rest of the app when it writes shared state. It stores the login flag, reads the location, and records the bound phone and its bound flag under names that other handlers and the binding screen no longer share. For example, the screen itself stores the bound flag on a different object. The handler should read and write the same shared state the other screens use, so a successful bind is recorded in one consistent place.

Today the handler sets "ta_logon" to "1" on a "666" reply and returns before the switch. Any other reply first resets it to "0" through myglobal.putValue. On a successful bind in case 6, it builds strings from myglobal.location's longitude and latitude and discards them. It then sets the phone on userInfo, marks the phone bound on settings, and calls AppUtils.saveUserProfile. The screen's own onActivityResult path marks the phone bound on bindState instead, and the other handlers write the flag through putSetting. So the same fact ends up in different holders. I am moving this handler onto the single shared vocabulary: setPref for the login flag, myLocation for the position, and member.setPhoneNumber plus member.setPhoneVerified for the binding. I am not adding a compatibility alias. Keeping the old names would leave two places to check for "is the phone bound". saveUserProfile is already the call used here, so it stays.

The control flow stays the same. The "666" early return, the reset to "0", the order of dismissing the dialog and clearing the thread flag, and the phone being read from phoneInput when the reply arrives all remain. The longitude and latitude reads remain unused, and myLocation being null probably still needs a look. A test should confirm three things. A "666" reply sets ta_logon to "1" and returns without any other effect. A successful case 6 reply sets the member's phone number to the input text and its verified flag to "1", then saves the profile. The screen's result path writes the same fields.